The parcel creator's variants 19, 21 and 22 build generic placeholder classes (IntentHolder, TypedHolder, CallbackHolder) with vague field names. They should build the sign-in types under com.google.android.gms.signin.internal instead, so that decoded objects and their string forms say what the data actually is.

Today VariantParcelCreator reads variant 19 as version, code and Intent and returns an IntentHolder. Variant 21 reads version and payload and returns a TypedHolder, and variant 22 reads version, ConnectionResult and response and returns a CallbackHolder. The newArray switch also builds arrays of those classes. The parsing itself is fine. The problem is that the result types are generic, so toString shows names like code, intent, payload and version that hide what the data means. I want AuthAccountResult, SignInRequest and SignInResponse from the signin.internal package, with descriptive fields. I keep the same constructor argument order and the same null handling: a missing Intent, a missing payload, or either nested object may be null.

The reading code stays as it is. Only the constructed class, the array class and the imports change, and the result imports go away except ListHolder. The three types probably need to exist with matching constructors and toString output, which still needs a look. The test should pin the exact strings, for example AuthAccountResult{connectionResultCode=2, rawAuthResolutionIntent=Intent { act=go }, versionCode=1}, SignInResponse with resolveAccountResponse=null, and the neighbouring entries unchanged.